The token refresh listener converts the failed refresh response to JSON through the identity module's own JsonConverter wrapper. We want the same JSON produced by Gson directly, so this listener stops depending on that wrapper, the same way the XHR plugin does.

Today TokenRefreshListener builds the error payload by running errorResponse through new JsonConverter().toJson and wrapping the result in a JSONObject before calling web.onError with the context and callbackId. The only thing it needs from JsonConverter is object-to-JSON serialization, and Gson gives that directly. The BBXHR plugin is moving its fromJson call to Gson in the same way, so these call sites stop depending on the identity wrapper. I'll construct a Gson inline at the single call site and drop the now-unused JsonConverter import. I won't introduce a shared mapper here, since there is only one use in this class.

The behaviour around it stays as it is: if the serialized string can't be parsed, JSONException is caught, the message is logged under OAuth2Web's log tag, and the callback never gets an answer. I should check that JsonConverter did not configure anything special, such as field naming, exclusions or null handling, because a plain Gson would then produce a different shape for the Response. A test should pin down the JSON object handed to onError for a typical error Response. It should also cover the case where serialization produces text that org.json rejects, so that the callback is still not answered there.